In the quiz question screen, when the options list recycles a row view, that view can keep the highlight it had for the option it showed before. An option the user never tapped then shows up coloured as if selected. Every row should show only its own state, so that only the tapped option carries a highlight.

Today onBindViewHolder in OptionsAdapter only ever adds styling. It sets a highlight when something matches, but nothing puts a row back to plain. A recycled MyViewHolder therefore keeps the white text and the option_selected or option_wrong_select background it was given for another position. My fix is to reset at the start of every bind. I check whether ans equals this position's option text from the current question, which comes from QuestionActivity.getInstance().questionNo - 1. If it does not match, the row gets colorText and the colorOption background. If it matches, the row gets colorWhite, plus option_selected when ans is also that question's answer and option_wrong_select when it is not.

I am keeping the existing block that reveals the correct option. It runs after my reset and can still paint the right answer on top of it. It depends on isRight from an earlier bind, which is probably fragile, but that is a separate issue. I could clear state in onViewRecycled instead, but setting it fully on every bind is simpler and also covers rebinds that skip recycling. A test should tap a wrong option, then rebind the tapped row's holder to an untapped wrong position and check that its text colour is back to colorText.